OpenIdConnectActivitySubcomponent still builds its shared instance cache from the type name ServicesModule, and its comment uses that name too. The module class is now named ServiceModule, so this reference has to match, or the subcomponent will not compile.

The constructor creates one module instance, passing 29, and keeps it in the local instanceCache. Per the comment, preferencesProvider, loginProvider and loginBindings share it, and no field holds it. The declared type and the constructor call both use ServicesModule, but the class is now called ServiceModule. That mismatch is the whole problem. I am changing the local variable's type, the constructor call and the comment that names the type. The argument 29 stays, the variable stays local, and the other modules, AppModule and CoreModule both built with 23, are not touched.

I am not adding a type alias or keeping a wrapper under the old name. The rename is meant to be complete, and two names for one module would just confuse readers. Other classes in the project may still refer to ServicesModule and need a look, though none change with this file. No behaviour changes, so a successful build of this subcomponent is the real check. A test that the login providers share one module instance would also still cover the sharing.